The table screen's view model has the name TableConfigViewModel, yet the action bar, fragment, search watcher and cell view holders use it for much more than configuration. That name misleads anyone reading the code. Rename it everywhere so its name matches its role, with no change in behaviour.

TableActionBar takes a tableViewModel of type TableConfigViewModel, imported from editor.submissions.table. Many other places depend on the same type. TableFragment obtains it through activityViewModel(). SearchTextWatcher reads it from the action bar. CellViewHolder and all its subclasses receive it through their constructors: the boolean, date, duration, location, image and list holders, plus DalroLioViewHolder, whose name is unclear. The type is one shared table view model. "Config" suggests only settings, so I am renaming the class itself. I am not adding a second type or an alias, because two names for one thing would keep the confusion alive.

In this file the work is just the import and the constructor parameter type. The property name tableViewModel stays as it is, so SearchTextWatcher's access to tableActionBar.tableViewModel keeps working. The class declaration probably needs renaming too, and so does any Koin module that registers it. I still need to search the whole project for leftover references. There is no behaviour to test. A clean compile, with the fragment and the action bar still resolving the same activity-scoped instance, is the check that matters.